Long-pressing a suggestion row and forwarding it from the popup works only for text-content rows. For normal rows and image rows, the popup opens and a recipient can be picked, but the forwarded card does not carry that message's data, so image suggestions arrive without their pictures. Forwarding should carry the correct message for every row type, including its image list.

In the adapter, each view-holder type (normal, image, content) sets a long-click listener. The listener fills `suggestMessageForward_pw` via `setData(forward_list, id)` and shows it anchored on `itemName`. Only the content holder then posts `ForwardDataEvent(messageSuggestItemDataBean)` on the EventBus, and a comment records that only text rows do this. Whatever builds the forwarded card probably relies on that event for the full bean, since `setData` gets only the id. So normal and image rows either forward nothing useful or reuse a stale bean from an earlier text long-press. I'll post the same event right after `showAsDropDown` in the normal and image listeners too, matching the content branch, and drop the now-wrong comment. Keeping the one existing mechanism is cleaner than passing the bean through `setData`, which would mean changing the popup's signature.

Image beans bring a second problem. In `CopyMessage`, the image list is put into a JSONObject raw, so it needs wrapping with `JSONObject.wrap` to serialize as a real array. The test should create a types "2" post with an `images_list` of "river.jpg", long-press its row, pick a recipient, and check that the received `CopyMessage2` has the right message ID, the sender name "李娜", and an image list that reads "[river.jpg]".